On the course detail screens, pausing a screen or reloading a course (tab_goHome, tv_free, a payment callback, or a chapter tap) should fully tear down the video player, not merely reset it. Otherwise a previous player may probably stay alive and hold resources across screens.

Today `Jzvd.resetAllVideos()` is called in two places. One is in the data-binding method, after `payDialog.initData(data)` and before the style switch; the method reruns on every reload. Style "1" shows a cover image, "2" and "3" use the player, and only "3" autoplays. The other is in `onPause`, and nothing restarts playback on resume. I want both calls to release the players instead of resetting them, so I am switching them to `Jzvd.releaseAllVideos()`.

I am making the same switch in `CourseSixFreeDetailsActivity` and in the other screens that make this call, so their teardown stays consistent. Any remaining static player calls, such as back-press handling, still need a look. The comments that speak of resetting should be reworded to match.

The main edge case is the reload path. After a release, the same view is set up again on the same screen, so style "3" must still bind and autoplay. A test should check two things. First, after `onPause` no audio continues. Second, reloading through tab_goHome, tv_free, the payment callback or a chapter tap leaves exactly one working player, with autoplay only for style "3".